The text pattern camera view no longer builds against the current camera and lifecycle APIs. Several members it uses have been renamed or turned into Kotlin properties: the frame handler's enable switch, the finder overlay's zoom setter, the frame's size and mirroring fields, and the current camera engine getter. The static view-tree lifecycle owner lookup it relies on is deprecated in favour of the extension form. The view should compile cleanly against these APIs and behave exactly as it does now, in step with the MRZ camera view, which needs the same update.

Today the view finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this@TextPatternCameraView)` in three places. Two are the permission and view subscriptions, which return early when no owner is found. The third is `initCameraView`, which hands the owner to `galleroCameraView` only when the CameraX engine is active. The rest of the file reads camera-side members in their older form: `frameHandler.isEnabled`, `finderOverlay.setZoomLevel(...)`, `frame.frameWidth`, `frame.frameHeight`, `frame.isFrameMirrored` and `CameraEngineHolder.getCurrentEngine()`. Those names no longer match what the camera code exposes, so the file fails to compile.

The lifecycle lookup moves to `findViewTreeLifecycleOwner()`, the extension that replaces the deprecated static call. It still returns a nullable owner, so every `?: return` and `?.let` guard stays as it is. A view that is not attached to a tree with an owner still skips its subscriptions and skips `setLifecycleOwner`, just as before. I keep the explicit `this@TextPatternCameraView` receiver. Inside `with(binding)` and `with(coroutineScope)` blocks an implicit receiver could resolve to the wrong object, and naming the view rules that out.

For the camera members I follow whatever shape the camera code now has, rather than adding wrappers or suppressions. The frame handler's flag becomes `enabled`. The overlay's zoom becomes a `zoomLevel` property. The frame exposes `width`, `height` and `analyzerFrameMirrored`, and the engine holder exposes `currentEngine`. `frameOrientation`, `finderRect` and `cameraModule` keep their names, so those assignments stay. Compatibility shims would only postpone the same renames, and the MRZ view is already being moved to these exact names, so both views should read the same way.

The MRZ camera view needs the matching update. It gets the same lifecycle-owner replacement, the same `enabled` rename on its frame handler, and the same `currentEngine` check. It also needs two fixes the text pattern view does not. `findViewById` now yields a nullable result, so the binding inflation has to assert non-null. Shutter sound is now set through `setShutterSound(false)` instead of a property assignment. Other call sites of these camera APIs across the project probably need the same treatment and still need a look.

The behaviour has to stay identical, and a few details matter. `stopNewFrames` must still invert into the enable flag, so `true` stops frames and `false` resumes them. The wordbox preview must still get the frame's width and height in that order, because swapping them would skew the overlay. The mirroring flag is now named `analyzerFrameMirrored` on both the frame and the preview, so it must still be copied straight across. The zoom change must keep applying `step.preferredZoom` before the height calculation that follows, since that calculation may depend on the overlay's current state.

A test should pin down three things. With a view-tree owner, `currentStep` changes must set the overlay's zoom level to the step's preferred zoom, and `stopNewFrames` emissions must toggle the handler's `enabled` flag. A `FramePayload` must fill the preview's frame width, height, orientation, finder rect, mirroring and camera module from the frame. Without an owner, neither subscription may start and `setLifecycleOwner` must not be called. A compile check against the camera module covers the renames themselves.